Several names in the radio list fragments are misleading. The fetch method's first parameter is called "page" but actually carries an offset. The setup hook is named for listeners but really configures views. Some locals, such as "lastItemDeletedId", describe the wrong thing. These names should say what they hold, so readers stop misreading the paging and the delete logic.

In FragmentMyRadios, the delete handler reads the stored last radio id into a local named lastItemDeletedId. That name suggests it holds the id of the deleted item, but it holds whatever id AppPrefs.getLastRadioId returns. The code compares it with item.getId() to decide whether to clear the pin flag and reset the stored id to 0. Renaming it to lastRadioId makes that comparison read correctly.

The other renames come from the base class, XRadioListFragment, and have to stay in step. The fetchPage parameter "page" becomes "offset", because FragmentTopRadios passes it straight through to RadioApi as an offset. The setupListeners hook becomes setupViews, since the overrides here set dividers and padding and, in FragmentDetailPodCast, create the header. Here fetchPage ignores its arguments and returns all radios, so only the name and its comment change. The base class and every other subclass, including the files not shown, need the same signatures, or the @Override annotations will fail to compile. Behaviour should not change at all, so a build plus a quick check that deleting the pinned radio still clears the pin is enough.